The favorites list currently puts a generic empty checkable placeholder in the header position, and the documents screen relies on separate UI-only menu item classes. I want the favorites header and the model-level folder entries to serve directly as list menu entries. That removes the duplicate wrapper types and keeps click and long-press handling consistent.

Today NavV3FavoritesHeader is only a FolderItem. It returns null from getStringId and does nothing in setLevel. FavoritesController inserts an EmptyCheckableItem at index 1 when the favorites header flag is on. DocumentsFragment reads adapter rows as MenuEntry and skips the long-press action for NamedMenuItem, EmptyNavItem and EmptyCheckableItem. To let the controller insert the real header, and the fragment test for it by type, the header must also be a MenuEntry. So I add MenuEntry to its interfaces and implement getItemId, getLabel and setState.

The header has no id and is never checkable, so getItemId and getLabel return null and setState is a no-op. That differs from DbObjectWrapper and DocumentsHeader, which return their stored _id. The null label still needs a look in onItemClick: that path checks getLabel only for DocumentsHeader, so the favorites header should fall through without acting. A test should confirm the header sits at position 1 when the flag is on, and that long-press on it does nothing.